When the value behind a ValueSlider is NaN or infinite, the slider gets stuck. Dragging it or stepping it does not reliably replace the bad value, and stepping produces nonsense. The slider should always write a real, clamped value over a non-finite one. Stepping from that state should start at the minimum, since the slider already shows an empty track there.

Right now `set` clamps the new value between `min` and `max`. It calls `setter` only when `Math.abs(clamped - value())` is greater than `step * 1e-3`. If `value()` is NaN, the difference is NaN and the comparison is false, so the setter never fires and the slider can't recover. If `value()` is infinite, the test passes, but `stepBy` computes `value() + steps * step`. That sum stays NaN or infinite. Clamping infinity just pins it to a bound, and NaN passes through `Math.max`/`Math.min` unchanged. I keep the dedup threshold for finite values and add a bypass so a non-finite current value always gets overwritten. In `stepBy` I use `min` as the base when the current value isn't finite. That matches how the slider draws it, as an empty track, and avoids any NaN arithmetic.

Tests should cover a NaN value where a drag or `set` calls the setter with the clamped value. They should also cover positive and negative infinity. A NaN value stepped by +1 should become `min + step`, and a NaN value stepped by -1 should clamp to `min`. For a finite value, changes below the threshold should still be suppressed.